The launch screen contract's nullability does not match the data that flows through it. The user id and token sent to the member-login notice, and the sponsor-ID error text, come from session and error models whose fields are all nullable. Meanwhile, navigation and chat login accept a missing Activity and may return no Disposable. Types should reflect reality, so callers need neither force-unwraps nor null checks.

Today the View side declares `informationToUserMemberLogin(userId: String, token: String)` and `setSponsorIdWrapperError(error: String)` as non-null. The values come from models where everything is nullable: `UserInfoObject.token`, `User.id` as `Int?`, and `Errors.Error.message`. So every caller has to unwrap or invent a default, and doing that hides a missing token behind a crash or an empty string. I will widen those parameters to `String?` and let the View decide how to show an absent value.

The Presenter is the other way round. `handleInitialNavigation`, `handleChatRoomsResponse` and `validateChatLogin` take `Activity?`, yet navigating or starting chat login without an Activity makes no sense. `validateChatLogin` also returns `Disposable?`, while the Model version is non-null. I will make the Activity non-null and return a plain `Disposable`, so the caller can always cancel the request. Implementations and call sites then have to change too: presenter overrides, callers that pass a possibly-null activity, and View code that now receives nullable strings all need a look. A test should check that a null token or null error message reaches the View without throwing, and that `validateChatLogin` always hands back a disposable that can be disposed.